The doubts library's domain and data code refers to RxJava types through unreadable short names like io.c.aa instead of the real io.reactivex types. This makes signatures hard to read and keeps the code from lining up with the actual RxJava API. CountUseCase should return a properly named Single.

CountUseCase currently imports io.c.aa. Both fetchCount and the overridden execute return that type. fetchCount hands the session id straight to docRepository.getMessageCountBySession. The name aa is unclear, but it plays the role of RxJava's Single: the repository's other single-value calls use the same shape. I'm switching the import to io.reactivex.Single and changing both return types. The body stays as it is, including the ((Number) params).intValue() unboxing in execute, which throws NullPointerException on null as the existing comment says.

This can't be done in one file alone. DoubtRepository's getMessageCountBySession has to return Single<Long> for fetchCount to compile. The sibling use cases and the DAOs (MessagesByIdUseCase, FetchExperimentalDataUseCase, LiveMessageDao, DoubtMessageDao) need the same rename so the types agree across layers. The UseCase interface's execute return type probably needs checking too. A test should confirm that execute with an Integer session id returns the repository's Single unchanged, and that a null argument still throws.